Screens that show an aura's content have no way to say what the user sees of it: cached, downloading (with or without progress), SSM, unsubscribed or unknown, or irrelevant. They also cannot ask simply whether the tracker currently holds an aura. Both are needed to show content state correctly.

Today ContentTracker only holds an executor and exposes getTrackerContentStatus2, which returns a status type with an unclear name that describes the tracker's own view of a target. That is not the same as what the user should be shown. Callers that only want to know whether an aura is loaded must reach through DataManager to the tracker and null-check getAura themselves. I will add a user-facing status enum nested in ContentTracker, next to the tracker status it will be mapped from, rather than stretching the tracker's enum to cover UI states such as download progress or "irrelevant".

The membership check goes in a static method because it depends only on the DataManager singleton's tracker, not on the instance's executor. It returns true exactly when getAura(auraId) is non-null. How getAura handles a null or empty id still needs a look. Code that maps tracker status to the new user status also needs a look, and probably comes in a later step.

A test should check three things: isTracked is true after the tracker adds an aura, false for an id it never saw, and false again once that aura is dropped.